When the saved login token is refreshed while the home screen stays open, the SOS alarm and other dashboard requests keep sending the old token, so they fail. The alarm must reach the security team right after a token refresh, without the user restarting the app or reopening the screen.

HomeDashboardFragment reads AuthenticationToken from VCSharedPreference once, in onCreate, and reuses that copy for every request. The SendAlarm request in the message dialog's confirm callback uses it, and so does GetLoginName in callWebService. If the token in the login-credential preferences is replaced after the fragment is created, probably by a re-login when the home screen comes back to the front, the fragment still holds the stale value. The other home fragments follow the same pattern: profile, history tab and inbox.

Rather than add a listener on the preference, I read the token from preferences just before each request is built. I do that in the SOS confirm branch and in callWebService, then drop the onCreate read. The profile, history and inbox fragments need the same move into their callWebService paths, and inbox also reads it in its scroll-to-load-more handler. The history tab's comment about a null token when there are no arguments then no longer applies. A test should sign in with keep-login on, expire the tokens, return to home, and wait until the stored token changes. It should then confirm SOS and expect the alarm-sent dialog.